The binding class for the PAN entry dialog looks up its views through a project-local ViewFinder helper. Other binding classes reach the same helper through different packages and method names, so the same job is done several ways. I want this class and its siblings to use the standard AndroidX ViewBinding lookup instead. That gives one consistent, library-maintained way to find child views by id, and lets the ad-hoc helper be dropped later. Lookup order and missing-view behaviour must not change.

Right now EnterpandailogBinding's bind method walks a labelled missingId block. It sets id to a numeric resource value, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out on null. It checks dob, dobContainer, imageView75, panNumber, submit, textInputLayout and textInputLayout1 in that order. The helper is imported from views.ViewFinder. Sibling bindings import ViewFinder from util or from views, and some call findViewById rather than findChildViewById. That inconsistency is what I want gone.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The main trap is argument order: the local helper takes the id first, the AndroidX one takes the root view first. Each call needs both arguments swapped, not just a new class name. I keep the numeric ids here as they are. Rewriting them to R.id references is a separate cleanup, and this file may not import R. The order of the checks, the null breaks and the casts all stay the same, so which id is reported first when several are missing doesn't change. An id that points at a view of the wrong class still throws ClassCastException. The AndroidX call probably behaves like the helper for these lookups, though I should confirm the helper didn't do anything extra. The viewbinding artifact has to be a dependency of this module, which still needs a look.

The other binding classes that import ViewFinder get the same treatment. Once nothing references it, the helper class can be removed. For tests, I'd inflate the dialog layout and check that bind returns every field non-null. I'd also check that a layout missing, say, panNumber still produces the missing-id error naming that id.